The LPActivity bridge between the page and the native handler is hard to read and fragile. The JavaScript interface methods post messages with bare integers 0 through 7. The handler, though, switches on the named LP_* constants, so the two sides only agree because a comment says they must. Field and local names such as mT, sc, le, roled and rolen are cryptic, and a few expressions are needlessly clumsy. I want this class tidied so that each message type visibly matches its handler case and the names say what they hold. Behaviour must not change.

Today the inner JavaScript interface class builds a Message for each call and sets msg.what to a literal: 0 for lpInit, 1 for lpLogin, and so on up to 7 for lpSendEvent. Meanwhile mHandler's switch is written in terms of LP_INIT, LP_LOGIN, LP_CREATE_ROLE, LP_ROLE_LOGIN, LP_TUTORIAL_COMPLETION, LP_PAY, LP_LOGOUT and LP_EVENT. The only thing tying the two together is a comment in lpInit saying the codes must match and that 0 is LP_INIT. If anyone reorders or renumbers those constants, the bridge silently dispatches to the wrong case. Nothing would flag it.

The fix that this code already hints at is to use the constants directly at the send site. I'll replace each literal with the constant its method obviously corresponds to: lpCreate maps to LP_CREATE_ROLE, LPTutorialCompletion to LP_TUTORIAL_COMPLETION, lpPay to LP_PAY, and so on. Once that is done, the explanatory comment in lpInit is redundant and goes away. I'm assuming the constants are declared in this activity in the order the comment describes. I should confirm the declarations still carry the values 0 to 7 before I rely on "no behaviour change". Even if they don't, the constant-based version is the correct one, because it is what the handler compares against.

Renames come next. The field mT holds the login time from info.getTime(), so I'll call it mTime. It is assigned in two LPLoginInfo callbacks. It is passed to Cocos2dxHelper.sdkSetUserTime in one of them. In the other it is put into the JSON map and passed to submitToServer. Every reference needs to move together, and I should search the whole class for any other reads of mT. The JSON key "t" stays exactly as it is, because the page consumes that key and the comment documents it. Only the Java identifier changes. In the LP_ROLE_LOGIN case, the locals sc, le, roled and rolen become serverCode, level, roleId and roleName, matching the Bundle keys they are read from. Because those locals live inside a switch case without braces, I need to make sure no other case in the same switch declares a local with those names. Otherwise it won't compile.

Two small cleanups fit in too. In initWebView, the (WebView) cast on findViewById is unnecessary on a generic findViewById. That depends on the compile SDK being recent enough, which I should check in the build config; if it isn't, the cast has to stay. In onPageFinished, `false == url.equals("about:blank")` becomes `!url.equals("about:blank")`. That is a pure rewrite: the WebView still becomes visible only for non-blank URLs. I'm not changing the surrounding logic, the order of calls in the login callbacks, or the rule in the second callback that the user id is set only when submitToServer returns true.

Edge cases are minimal since this is meant to be behaviour-preserving. Method names exposed to JavaScript, such as lpRoleLogin and LPTutorialCompletion, must not be renamed, because the page calls them by name. The Bundle keys likewise stay fixed.

For testing, the key thing to pin down is that each JavaScript-facing method posts a Message whose what equals the matching LP_* constant and reaches the right handler case. Driving the interface with a captured handler would show that. I'd also check that the login JSON still contains ck, t, siteCode and passport with the same values, and that the WebView stays hidden for about:blank and becomes visible for a real URL.